Opening a photo from the photos tab, or from an album, lands in the swipeable photo viewer, but its pages come up empty. The adapter behind that viewer never builds a page for a position, so nothing appears. The viewer should show the tapped photo at full quality, let the user swipe to the neighbouring items, and treat a tap on the photo as it does elsewhere in the app. GIF files should get the GIF surface rather than the still-image view. Without this, viewing a photo, the app's core action, does not work.

The image pager adapter already does the bookkeeping a pager adapter needs. It keeps `imageItems`, a `positionViews` sparse array, a `recycledViews` queue, `activity` and `problemDevices`, and it fires `notifyChanged` when the data changes. What it lacks is its own `instantiateItem`, so probably the base class's default is what runs, and no page view ever gets built or added to the container. I will write that method. It polls a recycled page first and inflates a new `MediaViewHolder` from `pager_photo_item` only when the queue is empty. Then it takes the `ImageItem` path for the position, puts the page into `positionViews`, adds its view to the container and returns the page as the key.

For what the page shows, I follow the album pager in `VideoAdapter` instead of inventing new rules. `CommonUtils.isGifFile` picks whether the subsampling image view or the GIF view is visible. The play button and video view are always hidden, because this pager only holds photos and a recycled holder may have been left in another state. The minimum tile dpi also matches `VideoAdapter`. If the lowercased brand and model is in `problemDevices`, it is 240. Otherwise the average of xdpi and ydpi sets it: 280 above 400, 220 above 300, and 160 below that. Orientation is set to -1, probably so the view honours the file's EXIF rotation, and the image is loaded with `ImageSource.uri(path)`. A tap goes through `ClickHandler(8, this)`, the same kind of handler the app uses elsewhere.

Other code has to change with this. The items the viewer receives can contain date groups, so `ProcessItemsBlock` must flatten each `DateGroup` into its images, in order, before handing the list to the adapter and looking up the opened path. A Robolectric test should open the photos tab, tap a row and check that the viewer shows that photo and can swipe to the next one. The GIF texture view needs a shadow in that test, because its native decoder cannot load on the test host.